The observers in this homework history fragment call their lambda parameter `a1`. That happens both in the observer that loads the homework list and in the one that handles deleting a homework. The name says nothing about what it holds, so anyone reading the status handling has to work out that it is the resource wrapper carrying status, data and message. I want that parameter given a descriptive name in both places, so the code reads clearly. Behaviour must stay exactly the same.

Right now the observer on `homeWorkLiveData` takes a lambda parameter `a1`. It logs `a1.status` and branches on it. On SUCCESS it calls `setupHomeworks(a1.data)`, on ERROR it calls `showError(a1.message)`, and on LOADING it shows the loader or the refresh spinner. The delete flow builds a call around `apiHelper.deleteUnitHomeWork`, converts it with `asLiveData()`, and observes it with another lambda that also names its parameter `a1`. That lambda branches on `a1.status` and shows `a1.message` on both SUCCESS and ERROR. The name is opaque, and the value is really the resource object with `status`, `data` and `message`.

I'm renaming it to `resource` in both observers. It matches what the object is and fits the `Status` enum it is matched against. I'm keeping the explicit `resource.` qualifiers and not leaning on `it` from `let` or the implicit receiver from `apply`. In the delete observer the block runs inside `apply`, and there `this` already means the resource. Inside `message?.apply`, though, `this` becomes the string passed to `showMessage(this)`. The explicit name keeps it clear which receiver is meant, and it shadows nothing in the fragment that I'm aware of.

This is a rename inside two lambda scopes, so nothing outside them changes. I need to catch every use, including the nested `message?.apply` blocks in both the SUCCESS and ERROR branches of the delete handler, or it won't compile. There is no new behaviour to test. A successful build, plus a quick check that list loading, the error display and deletion still behave as before, is enough.